The method that builds the business-number-to-name map writes into the shared `biznoMap` field while it is still being filled. Anything that reads the field during that time can see an empty or half-filled map. The field should only ever expose a finished map, so that lookups and select items stay consistent.

Right now the method gets the `Copbizinfo` records, then puts a fresh `Hashtable` into `biznoMap` before the loop runs. It fills the map through the field, logs it and returns the field. Between the assignment and the end of the loop, any other reader of `biznoMap` (probably `getBiznoItem` or a lookup from another request) sees a map that is partly built. If the method is entered again in the meantime, the field can also be swapped out from under the loop. `Hashtable` makes each `put` synchronized, but it does nothing to stop this exposure.

My plan is to build the map in a local `final` variable, log that local, assign it to `biznoMap` only once it is complete, and return the local. That way the method returns what it built even if another call reassigns the field. I am not putting synchronization around the method, because one complete publish is enough. The callers still need a look to confirm none of them depends on seeing the map early. A test should check that the returned map contains every bizno-to-bizname pair from the query, and that `biznoMap` is the same instance as the returned map.